When the user taps the exit button in the dialog on a workout timer screen, the app opens the level/class screen but leaves the timer activity open, with its dialog still up, on the back stack. Pressing back returns to that stale screen. The exit button should close both the dialog and the activity.

At the moment the exit button does three things. It starts Clase6ActivityNivel_3, calls mInterstitialAd.show() whether or not the ad has loaded, and sets isCanceled so the timer stops on its next tick. The activity itself is never finished, and the dialog is never dismissed. That leaves the old timer screen, dialog still showing, under the new screen. Pressing back brings it back. An open dialog on an activity that later goes away can also leak its window. The same pattern shows up in many sibling timer activities, and they all get the same treatment.

The fix is to call dialog.dismiss() and then finish() after the existing steps. I keep the order where the intent is started first and the ad is shown next, so the new screen and the ad still appear as they do now. I keep isCanceled as well, because the timer is only stopped on its next tick and should not fire a pause screen afterwards. One thing to check is whether the interstitial still displays correctly once its host activity finishes. I also update the comment so it no longer says the activity stays open.

A test should tap exit and then confirm three things: the activity is finishing, the dialog is no longer showing, and pressing back from the level screen does not return to the timer.